The FPS overlay service registers an activity lifecycle listener with the application every time it sets up its overlay. It never removes it, so stopping and restarting the service leaves stale listeners running against old overlay state. Each start should leave exactly one active listener, and stopping should leave none.

Right now the setup path calls application.registerActivityLifecycleCallbacks(new b_2(program)) and throws away the reference. Nothing in the teardown path that unregisters stopReceiver touches it. Because the callbacks live on the Application, they outlive the service. Each restart adds another b_2 bound to an earlier program/params pair, and those keep reacting to activity events. I can't remove what I can't name, so I'll keep the instance in a field, lifecycleCallbacks.

In teardown, next to unregisterReceiver(stopReceiver), I'll call getApplication().unregisterActivityLifecycleCallbacks(lifecycleCallbacks). Setup can run more than once without a destroy in between, so before registering a new b_2 I'll unregister the previous one and then assign and register the fresh instance. The field starts out null. I should confirm that unregistering null is harmless, which I expect, and the teardown's existing try/catch would catch a failure anyway. A test should start the service, restart it, and stop it. It should check that exactly one callback is registered while running and zero after stopping, like the receiver-count checks in the home screen tests.